The TS binary-search seeker still depends on the external media3 library for its byte buffer, its empty-array constant, its extractor input type and its timestamp adjuster. The rest of the package is moving off that library onto its own equivalents. As long as this class imports the library, the package cannot build without the dependency, and its timestamp searcher cannot satisfy a seeker interface that now uses the package's own input type. It should compile against the package's own types alone and behave as before: same scan window, same sync-byte search, and the buffer emptied on release.

Today TsTimestampSearcher holds a ParsableByteArray. release() resets it to Util.EMPTY_BYTE_ARRAY so the scan buffer is dropped. searchForTimestamp takes a media3 ExtractorInput. It reads up to 188 * 600 bytes, or fewer when near the end of input, into the buffer's backing array through getData(). It then walks packets while at least 188 bytes remain, using getPosition() and limit(), and looks for the 0x47 sync byte (71). TimestampAdjuster is also imported from media3. Sibling classes such as BmpExtractor and SectionReader are switching to ExtractorInput2 and to buffers exposed through fields. The overridden signature here has to follow, or the @Override on searchForTimestamp will probably stop matching.

I am swapping in the package's own types rather than wrapping the media3 ones. A wrapper would keep the dependency, and that dependency is exactly what has to go. The buffer becomes Scheduler2. The empty array comes from Integers.EMPTY_BYTES. The input parameter becomes ExtractorInput2. The media3 TimestampAdjuster import is dropped, so the name probably resolves to a class in the same package; I still need to look at that class. The odd name Scheduler2 is unclear to me, but its API is what counts. It exposes data, limit and position as fields. It offers resize(int) in place of the sizing reset(int). Its two-argument reset takes the length first and the array second. That swapped order is the easiest thing to get wrong, so release() must pass emptyBytes.length and then emptyBytes.

The main edge case is whether resize(bytesToSearch) gives the same state that ParsableByteArray.reset(int) gave. That means a backing array of at least that size, limit set to bytesToSearch, and position back at 0. The loop depends on bytesLeft() and on reading the sync position from position. If resize kept a stale position or limit, the scan would begin mid-buffer or run past the bytes that were read, so I need to check it. readAt must also write into the same array that data returns, not a copy.

Other callers that build or use TsTimestampSearcher, and the TimestampSeeker interface, need to agree on ExtractorInput2. A test should confirm four things. After release() the buffer is empty with a limit of 0. A search near the end of input reads only the bytes that remain. A sync byte placed after some leading junk is still found. The returned SeekOperationResult is the same as before for a known TS sample.